Small rendering and composition helpers are scattered across several packages, with the render-effect factory the video player uses living apart from the group-ending and key-hash helpers the list and panel screens call. I want them gathered in one shared place so callers depend on a single helper, with player and screen behaviour unchanged.

In PlayerViewFactory, the view-binding step checks `Build.VERSION.SDK_INT >= 31` and only then calls `playerView.setRenderEffect(RenderEffectFactory.create(Shader.TileMode.CLAMP))`. On older devices the view is bound with no effect. That guard is right and stays in the caller. The only thing that moves is where the effect object comes from. The consolidated helper object takes over from `RenderEffectFactory`, `GroupEnds`, `BuilderUtils` and `NodeHelpers`, so here I point the import at `remap.Outlines` and call its `blurEffect` with the same `CLAMP` tile mode. I am not adding a shim that forwards from the old factory, because that would keep the scattered layout I am trying to remove.

Other callers need the same update: the list renderer's `endGroups` calls, the chat item's group-ending call, and the share panel's key-hash and spacer helpers. Once nothing references the old classes, they can probably be deleted, but that still needs checking across the project. A test should pin down that on API 31 and above the player view gets a non-null render effect built with the clamp tile mode, and that below 31 no effect is set.